The read-aloud screen and the "save as audio file" export work out the text to speak and the expected duration through two separately named sets of helpers and two segment types. The helpers should be brought together into one shared set so both paths split a document into speakable pieces and estimate length the same way, and the two cannot quietly drift apart.

Right now SaveFileCallback builds its chunk list from BlockDescriber.toSegments, which returns TtsSegment objects. It adds one string per segment, in segment order, and that chunk count later becomes the progress total. It then sets encodedTotalState from BlockDescriber.measureText applied to all chunks joined with an empty separator. The playback path in TtsScreenUtils does a similar job but calls speakableSegments and estimateDurationMs(countChars(...)). I want a single vocabulary: a SpeechChunk type holding text and blockIndex, toSpeechChunks for splitting, and estimateDuration for the time estimate. Export then uses these the same way playback does. I am renaming to the shared helpers rather than keeping thin wrappers, so there is only one implementation to maintain.

The loop body stays as it is, since it only reads .text. The chunk list's initial capacity still comes from the segments list. Export still measures the joined chunk text, while playback measures describeBlocks over every block from the start index on, not only the speakable ones. That difference is probably intentional, but it needs a look. Every other caller of TtsSegment, toSegments and measureText also has to move over. A test should check that the number of chunks equals the number of speech chunks, that they keep block order, and that the estimate for a known text is the same as before.